The account info form's tests only check that a refused nickname is framed and that a corrected one can be saved. They never confirm that the save button stays off while an input is refused. The street rule is not covered at all. Neither is the city and area pickers' behaviour: picking a city should empty the area shown before and block saving until a new area is chosen.

These rules need tests so that a regression cannot quietly let a member save an invalid street, or a city whose old area no longer belongs to it.

The existing nickname test types a refused value ("Tester Two, twenty-one") into `fieldInput` and asserts status 1 there and status 0 on `cityInput`. It then types "Tester Two", idles the main looper, asserts the save is enabled and clicks it. It never looks at the save button while the nickname is refused. So a form that framed the field but still allowed a save would pass.

I'll add an `assertFalse` on `getBtnSave().isEnabled()` right after the refused nickname. Then, still before the click, I'll exercise the street rule (RegexHint003). The field that carries the street is `cityInput`; the name is unclear, but that is where the seed's `member.1.AddrStreet` goes. Prefixing the seed street with a space should be refused. I'll check both statuses together by comparing lists of (1, 0). That pins down that only the street is framed and the already-corrected nickname is not re-flagged. The save must be off at that point.

After restoring the seed street and idling, the street status returns to 0 and the save is enabled again before the click. Reusing the seed value keeps the saved record the same as before for the street. The `finally` block that puts back the nickname still covers the rest.

The city and area flow gets its own test, because it saves nothing and should not interfere with the nickname test's save. I'll open the form as member 1 and click `refreshView`, which starts the city picker once its list has loaded. I'll poll `getNextStartedActivity` with `RedeemPointTest.waitFor`, since the intent is only launched after loading. I'll feed back `RESULT_OK` with a `fieldResultData` extra holding an entry of id "1" and the seed's `city.1`.

After idling, the area view (`parseSubmitView`) should read empty and the save should be disabled. The same route through the area picker, with id "106" and `cityArea.1.106`, should show that name and enable the save.

The edge I care about is the ordering. The area must be emptied by the city result itself, not by a later reload. That is why the test asserts right after the main looper idles. I'm assuming the picker result is delivered on the main looper; if it arrives later, the idle call may need a wait instead.

Sibling suites for password, email, favourites and refund get the same kind of "refused input keeps the action off" assertions. The needed `assertFalse` imports belong there. This file's imports probably already include `assertFalse`, `Intent` and `Activity`, but that still needs a look.